The registry classes each repeat the literal mod id "cyletor_structures" when they create their deferred registers. If the namespace is ever changed, or one copy is mistyped, entries silently land in the wrong namespace. All registries should read the id from one shared place.

Right now ASFoamSpreadRestrictions builds its DeferredRegister for ASRegistries.FOAM_SPREAD_RESTRICTION with the string "cyletor_structures" written inline. Its sibling registry classes do the same: ASFoamSpreadBehaviors, ASPieceSources, ASFixtures, ASStructureTypes, ASProcessors, ASPieceTypes, ASItems, ASBlocks and ASPoolElements. I'll point each of them at CyletorStructures.MOD_ID and import that class. A per-file private constant would just move the duplication around. Keeping the id on the main mod class keeps a single source of truth. The resolved value stays the same, so registered ids such as "max_distance" keep their namespace.

Before I switch, I need to check that MOD_ID exists on CyletorStructures and really equals "cyletor_structures". ASPieceTypes notes that its id is written into saved pieces, so any drift in the value would break old worlds. A quick test should confirm that a registered entry, for example MAX_DISTANCE, still resolves to "cyletor_structures:max_distance".